The camera presenter has several small reliability problems. Decoding a picture from a content URI opens two input streams and never closes either, so repeated picks leak file descriptors. When several permissions are denied, the combined error message can begin with a blank line if the first permission in the list was granted. The pending action that opens the preview or transfer screen is set before the image state is filled in, so code reading it on another thread may act on incomplete state. These should be fixed so image loading stays stable and the permission message reads cleanly.

The bitmap loader calls BitmapFactory.decodeStream twice on a fresh ContentResolver.openInputStream(uri): once with inJustDecodeBounds to read the dimensions, and once with the computed inSampleSize to decode for real. Neither stream is ever closed. Each load leaks two descriptors, and with gallery picks or repeated captures that adds up. I'll hold each stream in a local, decode inside try, and close it in finally. Rather than try-with-resources I'll write a small static helper that tolerates null (openInputStream can return null) and logs the IOException from close with the existing TAG instead of letting it hide a decoded bitmap or replace the real error. The second decode returns from inside the try, and finally still closes the stream.

In the permission result loop, the newline separator is added when i > 0. But i is the index into the permissions array, not the count of messages already written. If permission 0 was granted and permission 1 was denied, the message starts with "\n". Checking permissionsError.length() > 0 ties the separator to what has actually been appended, which is what the existing comment describes.

In the background load, pendingAction is set to PREVIEW before imageDate, the image path and the angle are written. For multiple URIs, TRANSFER is set before setImageUris. pendingAction is probably read elsewhere, perhaps on the main thread after the task finishes, to decide what to open. I'll make the field volatile and move each assignment after the matching state writes. The volatile write then publishes the earlier writes to any thread that sees the new value. The comment's promise that a failed save never leads to a preview still holds: the assignment stays inside the try, after the work that can throw IOException. I still need to check where pendingAction is read and cleared, to confirm the volatile read happens before the view state is used.

Tests should cover a few cases. Loading a bitmap should close both streams, which a mocked ContentResolver returning spy streams can verify. A permission result where only a later permission is denied should give a message with no leading newline. A result with two denied permissions should give exactly one separator between them.